The abstract class ResourceIdBlockOne lists layout resource IDs, but it has no entries for the after-call screen's layouts. These include the after-call fragment, conversation item, main screen and several item layouts. Code that looks up layouts through this class cannot reach those screens. They should be exposed the same way as the existing layouts.

Today ResourceIdBlockOne holds a flat set of public static int fields, each one pointing straight at an R.layout value. The list ends with shape_image_item, button_item and root_view. The after-call feature brings its own layouts, and none of them is mirrored here, so anything that resolves layouts through this class has nothing to use for them. I'll follow the existing pattern: one public static int per layout, set from R.layout, grouped at the end of the class under an "after-call" comment. That keeps the block easy to find and avoids adding a second mechanism.

Some of the names are camelCase, such as fragmentAfterCall, itemConversation and animatedStatus, while others are snake_case. Each field has to match the actual layout resource name exactly. I still need to check that every one of these eleven layout files exists under those names, or the class won't compile. A build that resolves all the new fields is the main check. A simple test could also assert that each field equals its R.layout counterpart.